After a home-screen widget is configured and saved, it does not refresh; it keeps its old content until the next scheduled update. The save step should immediately tell the widget's own provider to update, so every instance of that widget size redraws with the new settings. Users expect the widget to reflect their choice as soon as the configure screen closes. The configure screen should also build cleanly against the project's SDK and support library setup.

Today `updateWidgetAndFinish` builds its `ComponentName` from `WidgetConfigure.class`, the configure activity itself. That is not an app widget provider. So `getAppWidgetIds(thisWidget)` has no real provider to look up, and the explicit intent targets an activity, which `sendBroadcast` will not deliver to. On top of that, the action string is typed by hand as "android.appwidget.action. APPWIDGET_UPDATE", with a stray space. Even a receiver listening for the real update action would never match it. Between the wrong target and the broken action, the broadcast reaches nothing, and the widget only changes on its own schedule.

I don't want to hard-code a provider class. The small, medium and large providers share this activity, so a fixed class would be wrong for two of the three sizes. Instead I'll ask `AppWidgetManager.getAppWidgetInfo(_widgetId)` for the `provider` of the widget being configured. I'll use that component both to look up every instance's id and as the explicit target of the intent. The action becomes `AppWidgetManager.ACTION_APPWIDGET_UPDATE` rather than a literal. One thing to check: `getAppWidgetInfo` can return null for an id that is not bound. The earlier `INVALID_APPWIDGET_ID` check calls `finish()` but does not return, so that path needs a look.

The `findViewById` calls for the toolbar, the recycler view and the save button get explicit casts. This is probably because the build's `findViewById` is not generic, so the uncast assignments would not compile. A test should configure a widget bound to one provider and press save. It should then assert that the broadcast carries the real update action, targets that provider's component, and lists exactly that provider's ids in `EXTRA_APPWIDGET_IDS`.